SimpleViewAdapter's wrapper accepts arbitrary Object items, and it casts each one to View when creating its holder. A non-View item therefore fails at runtime with ClassCastException. The adapter should only accept View items, so that misuse is caught by the compiler rather than when the list renders.

Today SimpleViewAdapter extends the untyped AdapterWrapper and overrides createItemHolder(Object item). It casts the item to View before passing it to createViewHolder. The comment there admits that a non-View throws ClassCastException. The wrapper itself has no element type, so nothing stops a caller from adding a string or a data bean. I could add an instanceof check and skip or log bad items, but that only hides the mistake. I prefer to move onto the generic HeaderFooterRecyclerAdapter<View>, whose override createItemViewHolder(View item) takes the item already typed. The cast and the warning comment then go away.

The constructor still takes and forwards the inner RecyclerView.Adapter unchanged. Other adapters are being moved to renamed base APIs at the same time. Callers that add items to this adapter probably need a look to confirm they pass Views. A test should confirm that an added View ends up as the holder's itemView.